The card payment test in CardPaymentTest sets up the fake P27 reader behind the Bluetooth device by hand. It resets the SDK's BLE state, installs a GATT connection interceptor that exposes the reader's service and notifications, and binds a fresh DeviceService. ZaldaLiaPosAdapterTest already does the same setup in its own setUp. The two copies can drift apart, so a fix to how the reader is simulated would have to be made twice. Both tests should rely on one shared definition of "a reader behind this device".

Right now CardPaymentTest, in the payment scenario, clears BlueService.ISInitOk and BlueService.bluetoothDeviceMap. It then gives the remote device at ADDRESS a GATT connection interceptor. The interceptor adds reader.service() as discoverable, attaches the reader to the gatt and its callback, allows notification on P27Reader.NOTIFY, and connects. Finally the test maps DeviceService's ComponentName to a freshly set-up DeviceService binder on the application. ZaldaLiaPosAdapterTest.setUp does essentially the same steps inline. This duplicated setup is the actual problem.

I'll lift those steps into a public static readerBehind(BluetoothDevice, P27Reader) on ZaldaLiaPosAdapterTest, since that class already owns the reader static CardPaymentTest sets via reflection. The helper only covers the SDK reset, the interceptor and the service binding. Enabling the adapter and naming the device stay with each caller, because they are device setup rather than reader setup: ZaldaLiaPosAdapterTest.setUp keeps them and then calls readerBehind. CardPaymentTest keeps assigning the reader's card number and kind and setting the static field, then calls the helper with the adapter's remote device for its own ADDRESS. The order matters here. The reset of BlueService state must come before anything connects, and the service binding must be registered before DectectDeviceActivity starts scanning and binds. Calling the helper just before collect("25.8") keeps that order.

After the move, CardPaymentTest no longer needs its imports of Application, ComponentName, BlueService or DeviceService, and those should go. I still need to check whether Shadow, ShadowBluetoothGatt and RuntimeEnvironment are used elsewhere in the file before dropping those too. Success means both test classes still pass unchanged. In particular, the card payment flow must still reach paid with CARD, which proves the shared helper attaches the reader the same way the inline code did.